The ThemeHelper method that turns a country code into its flag drawable id is still named and written as if it looked up theme colours. Callers such as the location screen read misleadingly. The method and its variables should say what they really do, with unchanged behaviour.

Today lookupThemeField takes a string named theme_string_id, lowercases it, and reflects on R.drawable for a field of that name. It returns the field's int, or 0 when the input is empty or null or no such field exists. The result is held in theme_color, but it is a drawable resource id for a flag, as the doc comment already says. The naming is a leftover from the theme lookups next to it, and it makes LocationFragment's call look like it fetches a colour. I am renaming the method to lookupFlagDrawable, the parameter to countryCode and the local to flagResId. I am not merging it into lookupThemeId or making it generic, because the name should state the flag purpose.

Logic stays identical. Empty or null input returns 0, lowercasing still happens, and both reflection exceptions are still printed and yield 0. LocationFragment's call has to switch to the new name. Its check for a value greater than 0 still works. Other callers probably exist and need a search. In the same cleanup I am tidying unclear local names in LocationFragment's search dialog and in SettingsDialogFragment. A test should pin that a known country code returns a nonzero id, and that empty, null or unknown codes return 0.